The methods in GameData that give the current plane's total attack and total HP, including its equipment, are near-identical copies. So are the two upgrade button listeners in the lose menu. Fold each pair into shared logic so later fixes land in one place, with behaviour unchanged.

getPlaneAllATK and getPlaneAllHp both look up dataFeiji by feijiID and start from the plane's own atk or hp. Each then walks f.zhuangbeiID, skipping negative slots, and adds the atk or hp of each equipped dataBeibao item. The only difference is which field they read. I'll route both public methods through one private helper that takes a boolean choosing attack or HP. The public signatures stay the same, so callers are untouched. The one edge case is the i >= 0 check for empty equipment slots, and it has to stay exactly where it is.

The lose menu has the same kind of duplication. UpgradeListener and SecondUpgradeListener differ only in the index they pass to chooseOption. I'll give UpgradeListener a constructor that takes an option and default the old one to 0. SecondUpgradeListener then just calls super(menu, 1). A test should check that both totals still match the plane's base stat plus its equipped items, and that each button still picks option 0 or 1.